The friend referrals builder does not compile. Its module and companion object are annotated with a package-local name instead of Dagger's module annotation, and it refers to a generated component class name that does not match. Dependency wiring for the friend referrals screen should generate and build again.

At present, FriendReferralsBuilder marks its abstract Module class and that class's companion object with com.lanroren.android.root.loggedin.referrals.friendreferrals.Module, a fully qualified name. That resolves to something in the builder's own package rather than dagger.Module. The annotation processor therefore never treats these classes as Dagger modules, so the @Binds for FriendReferralsInteractor.View and the @Provides methods in the companion are not picked up. createRouter then calls DaggerFriendReferralsBuilder_Component, and that name probably does not match what actually gets generated.

The fix is to use @dagger.Module on both places and to build through DaggerFriendReferralsComponent. I write the annotation fully qualified because the nested class is itself called Module, and a bare @Module inside it would resolve to that class rather than to dagger.Module. The FreeCoffee and OrderParty builders get the same treatment with @dagger.Component and @dagger.Module. I still need to look at the component declaration, since the generated factory refers to FriendReferralsBuilder.Component and Module.provideRouter. A build of the module, checking that createRouter returns a router, is the test.